The announcement pager's swipe configuration is built from a project-local pager config type rather than the Compose foundation pager's own snap setting. A hard fling should advance the announcements by at most one page, using the library's paging types directly.

Right now the announcement branch of AnnouncementUpdate builds a fresh PagerConfig from the local pager package and keeps it in config. A comment says the pager's fling behaviour and its current page are both tied to pagerState, which is the foundation PagerState. Mixing a project-local config object with the library's PagerState is probably the problem: whatever builds the fling behaviour wants the library's own snap-distance value. Wrapping or converting PagerConfig would only add another layer. I'd rather use PagerSnapDistance.Companion.atMost(1) directly. It also states the intent plainly: one fling moves at most one page.

I keep the local name config, so the code that reads it stays the same. I still need to check that whatever receives config now accepts a PagerSnapDistance. Once the import switches, PagerConfig may have no users left in this file. Other references to it need a look before it can be dropped. A test should pin down that a fast fling across announcements lands exactly one page away, and that pagerState's current page matches the visible page afterwards.